The service lookup in AbstractHistoryService can build the same service twice when several threads ask for a name that is not yet cached at the same moment. Concurrent first requests for one name should yield a single shared instance, and the cache should be left consistent.

Today the lookup checks servicesCache.containsKey(serviceName) and, on a miss, calls createService and then put. Nothing ties the check to the put. Two threads can both see a miss, both create a service, and the later put replaces the earlier one. Callers then keep different instances for the same name. If the map is a plain HashMap, concurrent puts can also damage it, though I still need to check how servicesCache is declared. The fix is to make the check, the create and the put one step by synchronizing on servicesCache. A concurrent map's computeIfAbsent is tempting, but createService throws the checked NamingException, which does not fit that lambda without wrapping. A lock around the existing block keeps the current catch handling unchanged.

The cost is that createService runs while the lock is held, so lookups of other names wait behind a slow one. That seems acceptable here. Two behaviours stay as they are. A NamingException still escapes before put, so a failed lookup is not cached and the next call retries. The cast under a different class is also unchanged. Any other code that writes to servicesCache should probably lock on the same object, and I need to check that. A test should start several threads on one uncached name, then assert that createService ran once and that every thread got the same instance.